The static main method of OracleJsonDataReaderManager prints how it splits rows into pages, and nothing checks that output. A change to the paging or to the printed format could go unnoticed. I want a test that runs this main method with no arguments and pins down what it prints. The test should check how many of the empty pages appear, and it should check the one page that holds rows. That way the behaviour of this entry point stays stable.

Today OracleJsonDataReaderManager.main can be run directly, and it writes lines of the form "Start Index:…,End Index:…,Total Count:…" to standard output. I take these to be the page boundaries it computes when splitting rows. No test asserts on them. The method does not return anything, so printed output is the only thing I can observe. That means I need to capture stdout rather than check a return value.

I'll add the test to the existing ReaderJobsTest class, which is already a SpringBootTest. I'll register Spring Boot's OutputCaptureExtension on the class so that a test method can take a CapturedOutput parameter. The test calls main with an empty argument array and then looks at output.getOut(). I expect six pages that print "Start Index:1,End Index:1,Total Count:0" and one page that prints "Start Index:1,End Index:6,Total Count:5", which makes seven pages in all. A plain contains check on the empty-page line would pass whether it appears once or ten times, so I need to count it.

To count it, I split the captured text on that exact line and expect seven pieces, which means six occurrences. The split uses a limit of -1 so that trailing empty pieces are kept. Without it, an occurrence at the very end of the output would drop a piece and throw off the count. The page that holds rows gets its own contains assertion. The capture also includes Spring's log output, but the page strings are specific enough that unrelated lines should not match them. Only imports and the class-level extension need to change alongside the new test.